The home-screen item presenters that load poster images and switch focus backgrounds call their image-loading and view-helper libraries through short, opaque names and imports whose meaning is unclear. Nobody can tell from reading them what a call does or which library it belongs to, and they break as soon as the dependencies are resolved normally. I want this presenter, and its sibling presenters, to use the libraries' ordinary public API. They must keep exactly the same visible result: the same rounded, cropped poster, placeholder, fade-in, size and focus highlight.

In onBindViewHolder, the presenter converts 7 into a pixel radius through context.h. It then builds a load of "${item.showIcon}" via b_2.F(view).r(...), adds N1(c_2.n(600)), and makes a rounded-corner transform with t(r,r,r,r). It combines that with l_2() inside h_2().V0. It sizes the request with C0(width,height) from h(194) and h(107), sets D0(bg_shape_default) and targets iv_type_one_poster with r1. applyPosterFocus calls ivView.E with the radius-line drawable on focus and ivView.D with a zero-alpha colour on blur. These names say nothing on their own. I read them, probably, as Glide's with/load/transition/apply/override/placeholder/into, a cross-fade of 600 ms, a granular rounded-corners transform plus a center crop, and Anko's dip plus background setters. The focus handling and the bind logic are fine. The problem is only that the calls cannot be read or checked against the real library signatures.

So I rewrite each call with the name it most likely stands for. That means Glide.with(view).load, transition(DrawableTransitionOptions.withCrossFade(600)), GranularRoundedCorners(r,r,r,r), RequestOptions().transform(CenterCrop(), round), override(width, height), placeholder, into, and context.dip. On the focus path I use backgroundResource and backgroundColor as property assignments. I considered adding a local helper that wraps the old names. That would keep the unclear vocabulary alive and would not compile against the real libraries, so I drop those imports entirely. Order matters in the transform: crop first, then round, as the old V0 argument order suggests. The values stay the same: 7, 194, 107, 600, the same placeholder and the same drawables.

The same pattern appears in TypeCommon2Presenter, RankingItemPresenter and RankingDetailsPresenter, and all of them need the same treatment. TypeCommon2Presenter uses 85 by 85 and no focus setter. RankingItemPresenter uses 9 dp, 76 by 43, and rank badges set through backgroundResource, plus a final branch for other sort values. RankingDetailsPresenter uses 4 dp and 80 by 45. Further presenters probably share this pattern and still need a look, and the build file must declare Glide and Anko directly. The comments about a null icon becoming the string "null" and about the transparent blur colour describe behaviour I am not changing here.

A test should bind a ChannelGroupDetails and check the Glide request. It should confirm the override size equals dip(194) by dip(107), the transforms are CenterCrop followed by corners of dip(7), and the placeholder is bg_shape_default. It should also toggle focus and assert the poster background becomes the radius-line drawable, then a colour with alpha 0 on blur.